PortfolioFragment builds its lazily created adapter and view model through an unclear helper, b.d.b.a.c0.d_2.a, so it is hard to see what these fields do. They should use the standard Kotlin lazy delegate, in line with the other fragments, so the code is readable and easy to maintain.

The PortfolioFragment constructor builds two Function0 lambdas. One creates a PortfolioAdapter for this fragment. The other gets the PortfolioViewModel through a ViewModelProvider. Each lambda goes to b.d.b.a.c0.d_2.a, and the results are kept in portfolioAdapter and entriesVM. The name of that helper says nothing. Elsewhere the same d_2 class is used for unrelated jobs, such as building lists and maps, so a reader cannot tell from the name that this call gives back a lazy holder. I will call kotlin.LazyKt.lazy directly and add the import. PortfolioSummaryFragment, SettingsFragment and BaseColorFragment are moving to the same call, so using it here keeps the fragments consistent.

LazyKt.lazy takes a Function0 and returns a Lazy. The field types and how they are read probably stay compatible, but I still need to check how portfolioAdapter and entriesVM are declared and used further down. The one-argument lazy uses synchronized initialization, which should match what the old helper did. A test should check two things: the adapter and the view model are created only on first access, and repeated access returns the same instance.